HabitDataMapper still expects the application's DatabaseHelper, an open helper, as its database and fetches a writable database from it on every replace. The rest of the habits code is being wired to a plain SQLiteDatabase. The mapper needs to accept that same object, so it can be injected from the new application graph alongside HabitRepository.

Right now HabitDataMapper has a public SQLiteOpenHelper field, and replace() calls getWritableDatabase() inside its fromCallable before it begins the transaction. HabitRepository is moving to a plain SQLiteDatabase field and queries it directly. The graph side is taking on ApplicationComponent, which probably hands out a database rather than the Application's helper. So the mapper's field type has to match, or whatever injects it will not compile.

I'm retyping the field to SQLiteDatabase and using it as-is in replace(). The transaction, the row counting and the per-habit replace logic stay unchanged. I'm not keeping the helper and deriving a database at the call site, because the point is to drop the dependency on the Application's DatabaseHelper. The SQLiteOpenHelper import goes.

The caller now owns opening the database, so every place that assigns this field needs a look. A test should pin down that replace() on a real writable database writes the rows and emits the count. It should also check that an injected database is used without any helper call.